This file still imports SpectreURLConnectionImpl from the tetris business-common package, even though it belongs with the spectre common classes. The import should point to the spectre package so the class resolves from where it actually lives and the file builds consistently with its neighbours.

The file already takes KeyValue and ProxyDetails from com.selnenia.pg.spectre.business.common, yet SpectreURLConnectionImpl comes from com.selnenia.pg.tetris.business.common. The class is probably now in the spectre common package alongside its siblings, so the tetris path is stale and may no longer resolve, or it leaves a dependency on the old package that should go away. The fix is to repoint this one import to the spectre package. Usages in the body can stay as they are, because the simple name does not change.

I am leaving RuntimeSpectreException and ExceptionUtilities on their tetris paths. I have no evidence those have moved, and changing them without checking would be guesswork. Other files that import SpectreURLConnectionImpl from the tetris package probably need the same update, so I still need to search the project for that. A clean compile is the main check. A test that builds a connection through this code path would confirm the class loads from its new location.